Two things go wrong with caption submission. First, if a user taps submit and then leaves the caption screen before the server answers, the result is lost: the "Thanks, your caption was submitted" toast doesn't appear and the caption isn't kept in the local list. It should finish normally whatever screen the user is on. Second, devices without telephony, such as tablets, have no telephony device id. Their captions aren't tied to that device, so one tablet can't reliably see its own submissions. Each such device should keep and see only its own captions.

Today the submit result reaches CaptionPageFragment through a Handler that was created in onCreate. On success that Handler saves the caption list through LocalDataManager and shows a toast built with getActivity(). If the fragment has already left its activity, for example because the user paused, stopped and destroyed the screen while the request was in flight, getActivity() probably returns null. Building the toast then fails before the caption is handled as done. I'll capture the application context once in onCreate and use it for both the success toast and the failure toast. That way the toast can still be shown after the fragment is detached. Guarding each call with a null check would instead drop the user's confirmation without telling them.

In HttpDataManager, every call that needs a device id reads tm.getDeviceId() and hashes the result: submitting, the two per-caption GET calls, and fetching "mycaptexts". On a device without telephony that value is null, so devices without a telephony id are not told apart. I'll put one private helper behind all four sites. It returns the telephony id when one exists and otherwise Settings.Secure.ANDROID_ID. Using a single helper keeps the four sites from drifting apart, and phones that have a telephony id keep exactly the id they send now. I still need to check how getMD5Pass behaves with null, in case ANDROID_ID is also missing.

Tests in ServerTest. The first starts CaptionsDetailActivity, fills etContent, clicks btnSubmit, waits until the server holds the caption, and then pauses, stops and destroys the activity. It then expects the success toast and expects LocalDataManager to hold the text. The second uses a device without telephony, submits under one ANDROID_ID, checks that a second ANDROID_ID sees nothing, and checks that switching back to the first returns the caption.